Request codes for activity results are raw numbers scattered across modules. Here they are 108 and 109 in the cloud-disk detail activity, 110 in the detail fragment, 103 in homework, and 105 and 107 in the correction screens. Each caller has to match its launch code to its onActivityResult check by hand, and the comments say so. Codes chosen in separate files could also clash without anyone noticing. I want every launch and its result check to use one shared, named set of request codes, with behaviour kept as it is.

Right now CloudDiskDetailActivity opens the file chooser through Navigate.Companion.gotoChooseCloudDiskFileActivity with 108. It starts CreateCloudDiskFolderActivity with 109. In onActivityResult it refreshes the top fragment on RESULT_OK for 108, and for 109 only when data is non-null. The comments warn that the numbers have to match, and that warning is the whole problem. Nothing ties the two ends together. Other modules follow the same pattern with 103, 105, 107 and 110, and the correction activities chain crop (107) into screen recording (105).

The aroutenavigate module already holds Navigate, and every feature module depends on it, so it is the natural place for a shared ConstantRequest holder. The other option would be private constants in each class. That would remove the magic numbers but would still leave nothing that keeps the codes across modules from colliding. In this file I import ConstantRequest and use REQUEST_CHOOSE_MYFILE for the file chooser and REQUEST_GET_TEXT for the folder creator, on both the launch side and the check side. REQUEST_GET_TEXT is a general name, probably meant to be reused by other screens that return a text result, so its value has to stay distinct from the rest. The result-handling logic, including the null check on data for folder creation, stays the same. The comments that still cite the raw 108 and 109 will be stale and need updating.

The other callers change the same way: the homework fragment, the move-file flow in CloudDiskDetailFragment, and the crop and record chain in the three correction activities. Any values the constants take should be checked for collisions within each host. A test should confirm that the named codes are pairwise distinct. It should also check that choosing a file or creating a folder still refreshes the top fragment, and that a folder-creation result with null data does not refresh it.